The video album grouping code refers to FolderModel fields and a recycler-view binding property under names that no longer match the current FolderModel and layout binding. It needs to line up with them so that the video album screen builds again and still shows or hides its list correctly.

Right now groupVideosIntoFolders builds each FolderModel with the named arguments itemCount and folderCoverImage. It also toggles binding.videosRecyclerView against noRecordFound, depending on whether the filtered folder list is empty. The FolderModel constructor now takes numberOfPics and firstPic. The fragment's binding exposes the list as recyclerView. Other files are moving to the same names, including EmptyStateObserver and the audio and all-videos handlers. So I rename the two arguments and the view reference, and the logic stays the same. I keep the named arguments instead of switching to positional ones, because named ones survive any reordering of parameters. The trailing positional 0 stays as it is. I should probably check that it still maps to the intended parameter.

The behaviour has to stay identical. Folders named "0" are still filtered out. The empty case shows noRecordFound and hides the list, and the non-empty case does the reverse. The progress bar is still hidden, and the adapter list is still appended to rather than replaced. A test should cover both the empty and non-empty folder lists and check the visibility of recyclerView and noRecordFound. It should also check that each folder's count comes from the number of its media items and its first path from its first media item.